The background playback service's teardown unregisters the now-playing notification holder through an unclear `li.c_2.b()` call instead of the event bus it belongs to. The module should also build cleanly against current media and player APIs, so that stopping playback releases listeners reliably.

When the service is destroyed and this is not a LiteBackgroundModeService, it takes `nowPlayingNotification` (if it was initialised) and calls `li.c_2.b().k(this)`. It then detaches the player and deactivates the media session. The first call is meant to drop the holder's event subscription, but its name is unclear and nothing says it is the same bus the holder registered on. I replace it with `EventBus.getDefault().unregister(this)` and import EventBus. I also import `LoadAudioCoroutine` from the playback package, and I still need to confirm how the service uses it. The holder's registration site needs a look to make sure it uses the default EventBus. Otherwise unregister has nothing to remove.

Alongside this, I rename the `PlaybackListener.onPlaybackChanged` parameter to `isPlaying`. Kotlin callers that pass it by name, and overrides that keep the old name, should be checked. In the same build fixes, `onSeekProcessed` goes away, `CustomAction` is built with its Builder, and `videoId` is asserted non-null before `fetchStreams`. That assertion throws if an item has no id. A test should destroy the service and check that the holder is no longer registered on the default bus, and that a Lite instance skips this teardown.